Our list cells import their view-binding annotation and binder from several different packages (binding, bind, annotation, binder), so the same idea is spread across competing implementations. Every cell, including the express-shop slogan cell, should use one shared binding library so view lookup and click wiring behave the same everywhere.

Right now SloganCell marks mSlogan with ViewBind from com.ebay.kr.base.binding, giving it id R.id.slogan_image and click = "this". In createView it inflates express_shop_slogan and calls ViewBinder.bind(this, view). Other cells get the same pair from com.ebay.kr.base.binding, .bind, .annotation or .binder. That split is the problem: several binder copies that may drift apart. I'm moving every cell onto ViewId and ViewInjector from the package o. Its name is unclear, but it is the one library that all the cells are converging on. A lighter fix, such as aliasing the old packages to it, would keep the confusion alive, so I'm replacing the imports directly.

The call shape stays bind(target, view), and the annotation keeps the same id and click attributes. So the only real risk is whether ViewId actually honours click = "this". It has to wire mSlogan's clicks to SloganCell's View.OnClickListener; that still needs a check. AlarmLoginContainerCell relies on the same attribute. The remaining cells and any leftover references to the old packages still need a look. A test should confirm that mSlogan is non-null after createView and that tapping it reaches onClick.